Several helpers in AppUtils are harder to read and review than they need to be. The bundle builder, the element parsers and the dark map theme code use placeholder local names such as str, obj, jSONObject and arrayList, and bare numbers such as 48, 32 and -12303292 whose meaning lives only in comments. Readers have to work out that these are a night-mode mask, a night-mode value and a grey colour. I want these spots to read clearly on their own, with behaviour, output and error messages exactly as they are now.

Today pairsToBundle takes each HeaderEntry, casts its key to a String held in a local called str, and switches on the runtime type of the value to pick the matching Bundle put method. A null value goes in as a null String, and unsupported types throw IllegalArgumentException with the key in the message. parseElement reads element.osmData into a local named jSONObject. It builds a HeaderEntry called obj holding either the node's lat/lon or the midpoint of the bounds box, and then joins type and id into "type:id". The list parser keeps each parsed object in jSONObject and collects RawElement instances into arrayList. None of these names says what the value is, and in parseElement the same thing is called osmData on the element and jSONObject locally.

applyDarkMapTheme masks uiMode with 48 and compares the result to 32. The comment explains that these are the night-mode mask and the "night yes" value, but the code itself doesn't say so. Lower down, loadingLineColor is checked against and set to -12303292, which is opaque dark grey. All three are framework constants: Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and android.graphics.Color.DKGRAY. Using those names makes the check readable without the comment. It also rules out a typo in a magic number going unnoticed. I need to import android.content.res.Configuration. For Color I'll use the fully qualified name so the import block stays small. The comment above the night-mode check can stay, because it still explains why only one value switches the source.

I could pull the literals out into private static finals on AppUtils, but that would just repeat values the platform already names. Constants of our own would also suggest they might diverge from Android's. Using the framework constants directly is the better fit. The same kind of cleanup is being done elsewhere, for example TypedValue.COMPLEX_UNIT_DIP in place of 1 and View.GONE in place of 8, so this keeps the style consistent.

For the renames I'll use key in pairsToBundle, position and osmData in parseElement, and json and elements in the list parser. I need to check for collisions. In parseElement there is already a String local named id and locals named type and osmId, but nothing called osmData or position. In the list parser a local osmData already exists for optJSONObject("osm_data"), which is why the raw object becomes json rather than osmData. The inner cleanup in applyDarkMapTheme, such as bitmapDrawable and bitmapDrawable2, I'll leave alone to keep this focused.

These are renames and constant substitutions, so compiled behaviour should be identical. The exception messages still say "Illegal value type … for key \"…\"" and "Illegal value array type … for key \"…\"", with the key text interpolated as before. The fallback paths also stay as they are. A missing osmData still gives position 0,0, an empty JSONObject and an empty id, and a blank or JSON-null deleted_at still becomes null.

Tests should pin down that nothing moved. pairsToBundle should route each value type to the right getter, including String, Parcelable and Serializable arrays, and an unsupported value should throw a message containing the key. parseElement should take a node's lat/lon directly, take the midpoint for other types, so minlat 10 and maxlat 20 give 15, and produce "way:42"-style ids. For applyDarkMapTheme, a night-yes configuration should switch the tile source and set loadingLineColor to dark grey, and any other night-mode value should leave the source untouched.